Several screens, the love/fertility pages and the router query the pregnancy manager under method names it does not have, so that code does not compile or link. They need today's stage and love-advice code, whether the app is in record-only mode, the week text for a day, the pregnancy start, end and due dates (as dates and as display strings), and whether the menstrual cycle is recorded and regular. The manager should answer all of these under the names those callers use, with the same results as its existing queries.

The pregnancy manager already computes everything these callers want, only under other names: getStageCodeToday for the 101–104 stage code, getWeeksAndDaysText for "6天 / 2周 / 2周4天", getPregnancyStartDate, getLatestEndDate, getDueDate, getYuchanDateString and getYuchanDateChineseString. The cycle facts sit in MenstrualManager (hasMenstrual, isCycleAbnormal), and the record-only mode is the fourth mode of the manager returned by getPeriodManager. The callers simply ask for names like getPregnancyStatus, getPregnancyState, getPregnancyDate or hasCycle, which do not exist here.

I add thin public delegates at the end of the class rather than renaming the existing methods, which other code probably still calls, or rewriting every caller across files I would rather not touch. Each delegate returns its target unchanged, so nulls (no latest end, no due date) and the empty display string pass straight through. getLoveAdviceType is the one that computes directly: it passes today's Calendar and getPregnancies() to CalendarHelper.getPregnancyTrimester. hasCycle combines two facts, periods recorded and the cycle not abnormal, so it is false with no periods even though isCycleAbnormal alone might say otherwise. isRecordMode goes through getPeriodManager().isFourthMode(), matching how getMode already reaches the mode. The same effort adds matching aliases in CalendarController and MenstrualManager, and those need to line up with what these callers expect.

Tests should pin down that each alias equals its target on the same data, that getPregnancyStatus and getPregnancyState agree, that hasCycle is false without periods and false when the cycle is abnormal, and that getPregnancyEndDate and getPregnancyDate return null without a pregnancy. Whether getLoveAdviceType always matches getStageCodeToday for today probably deserves a check too, since they are computed by different paths.